The progress rings and calendar markers for steps, distance and calories all compute "percent of target" through a helper with an unclear name, `b_2.a`. That name says nothing about what it does, so anyone reading the share screen, the fitness fragment or the calendar views must look it up to understand the progress value. The helper should have a descriptive name at every call site, with no change in behaviour.

Today the share screen sets `pcvSteps`, `pcvDistance` and `pcvCalories` by casting the result of `b_2.a(target, 0.5F, value, 100.0F)` to int. The target comes from `CEBlueSharedPreference`. Walk steps and distance are passed as stored, and calories are divided by 1000 first. The same four-argument call appears in the fitness fragment, the fitness presenter and both sport calendar views. The helper's name hides its purpose at every one of these sites. The problem is readability, not behaviour. I want to rename the class to `AppHelpers` and the method to `percentOfTarget`, and keep the argument order and the meaning of the 0.5 and 100 constants exactly as they are.

I could add a local wrapper in each caller, but that would leave the unclear name in place and spread duplicates around. Renaming once and updating every caller is cleaner. In this file the class is referenced fully qualified, so only the name at the three call sites changes. The other files change their import and call sites. The fitness fragment also swaps another unclear helper (`a_2`) for `ListHelper`, and that needs its own check. A test should pin down that `percentOfTarget` returns the same value the old helper did for the same inputs, including a zero target and values above the target. It should also confirm that the int truncation at the callers is unchanged.